Tests that need an OTP code from the local backend replacement only work if the same test class happened to start that backend. When a later test, or a separate run, finds the backend already listening, the OTP lookup has no output to search and returns nothing, so the register-and-verify exchange cannot finish. The printed output should be readable by any test that asks for a phone's last code, however the backend came to be running. And when the backend fails to start, the error should point to somewhere its output can be read in full.

Right now Host starts the BackendServer process itself, and a daemon thread copies each output line into the static list BACKEND_OUTPUT. otpFor then scans that list for the last line starting with "OTP " plus the phone and returns the final word. The list lives only in the Host class that started the process. Robolectric probably loads Host again for each test class. When a second copy of Host calls startBackend, answers() is already true, so it returns early, and its own list stays empty forever. Any test that did not start the backend gets null from otpFor, and so does a run where the backend was started outside the JVM.

I want the output somewhere every copy of the class can reach, so I redirect the child's merged stdout and stderr straight into target/backend.log and drop the reader thread and the list. otpFor reads the file with Files.readAllLines on every call and keeps the same matching rule, so it now declares throws Exception. The start-up failure message then names the log file instead of dumping a list that may be empty. A nice side effect is that nothing has to drain a pipe any more, so a chatty backend cannot stall on a full buffer. Note that redirectOutput with a plain File overwrites the log each time this JVM starts the backend, and the "last code wins" loop still covers repeat OTPs for one phone.

Some edge cases remain. If the backend is already answering and was never started by a test JVM, the file may not exist, and readAllLines will throw rather than return null. The path is relative, so the working directory must contain target/. It is probably worth checking that BackendServer flushes each OTP line so the file is current when a test reads it. A test should register a fresh phone, wait for the OTP form, read the code from Host, verify, and assert that the user is stored and MainActivity starts next.